The download details screen leaks. The download info listener it hands to the download manager keeps the whole screen alive, so leaving the screen does not free it while the manager holds on to that listener. Progress, completion and error callbacks can also arrive after the screen has gone.

The listener should no longer keep the screen in memory, and callbacks that arrive after the screen is gone should do nothing. Separately, when setting up the download service fails, the user currently gets no feedback at all. They should be shown the error message.

Today MyDownloadInfoListener is an inner class. Every instance carries an implicit strong reference to DownloadDetailsActivity. That instance goes to downloadManager?.setDownloadInfoListener, and the manager probably outlives the activity, so the activity stays reachable after it finishes. Some callbacks, such as the downloadView update in onCompletion, already go through weakReference.get(). That does not help, because the inner class still holds `this` directly. Other callbacks touch the activity directly: onPrepared assigns preparedVid, onCompletion reads mChapterId, and onError and onReLoad call refreshDownloadAuth.

Nulling the listener in onDestroy would not be enough on its own. It depends on the manager's API and lifecycle ordering, and any callback still in flight would keep a hard reference. So I am making the listener a plain nested class and passing it the activity's existing weakReference through the constructor. Every remaining access to activity state then has to go through weakReference.get()?. The compiler will flag the spots that relied on the implicit receiver: preparedVid, mChapterId and the two refreshDownloadAuth calls.

onCompletion passes mChapterId on to updateInfoByComplete, so I read it once at the top and return early if the activity is gone or the value is null. That also skips everything after it in onCompletion. I still need to check that nothing later in that method must run when the activity has been collected. In onPrepared the sort and the rest of the work still run on the list even when the write to preparedVid is dropped. The [0] access still assumes a non-empty list, as its comment notes. In onError, the auth refresh becomes a no-op without the activity, but the Message and Bundle are still built afterwards. Whatever handler receives them should be checked for its own reference to the activity.

The empty onFailed callback gets a FixedToastUtils.show call with the error string, using getHulkActivity() from the enclosing activity. That callback sits in an anonymous object inside the activity, so this@DownloadDetailsActivity resolves there.

A test should pin down three things. After the activity is destroyed and collected, the listener registered with the manager no longer keeps it reachable. Invoking onCompletion, onReLoad or onError with a cleared reference does not crash. A setup failure surfaces its message as a toast.